Users who have no profile picture never show up in the search thumbnail grid, so nobody can find them or open their profile from search. That makes the grid incomplete, and it forces the profile test to set up a "no picture" user in an awkward way: the picture is cleared only after the grid has already listed the user. Users without a picture should appear in the grid like everyone else and open their profile when tapped. The test should then be able to create such a user up front, with no special ordering.

Right now `openProfile` in the test starts `MainActivity` and waits for the `SearchThumbnailFragment` adapter to list the user. It scrolls to that user's row and taps the thumbnail. It also accepts a `beforeTap` callback, which exists only for `profileShowsUserAndCosts`. That test needs a user whose `imageUrl` is empty, but the grid only lists users with a picture, so the picture is blanked just before the tap. Two spots are also wrapped in try/catch blocks that turn `IllegalStateException` into `AssertionError` with grid, results, fragment and dialog state dumped. That looks like leftover diagnostics from chasing the grid not containing the user.

The underlying need is in the search side: users without a picture are filtered out. I plan to let them through and have the thumbnail show a placeholder. The exact filter and the binding still need a look. The alternative is to keep the filter and keep hiding the timing trick in the test, but that leaves real users unfindable. Once empty-picture users are listed, `beforeTap` has no purpose, so I drop the parameter. The test then builds the user with `other().apply { imageUrl = "" }` before opening the profile.

The extra diagnostic wrappers go too. With the filter fixed, a plain `awaitMain` or `awaitDialog` failure is clear enough, and the catch blocks only add noise. The points-error test keeps calling `awaitDialog(R.string.dialog_point_error)` and still checks that `me.points` stays 10 and that no unlock is recorded. Edge cases to watch are an empty string versus a missing URL, both of which should count as "no picture", and the thumbnail binding not crashing or loading a blank URL. The test should pin down that a user with an empty `imageUrl` appears in the grid and that tapping them opens a profile showing their nickname and gender mark.